The settings and tutorial view models hold a field called tutorialRepository, but it is typed as the general preferences repository. They only need tutorial acknowledgement state. They should depend on the tutorial-specific repository, so the type matches the name and dependency injection supplies the right object.

Today SettingsViewModel types its tutorialRepository field and its second constructor argument as PreferencesRepository. The constructor parameter is named preferencesRepository, but the null check already reports "tutorialRepository". TutorialViewModel, AnswerLanbeVoTutorialViewModel and SendLanbeVoTutorialViewModel follow the same pattern. The Koin lambda that builds SettingsViewModel (oddly named SearchViewModelDefinition) asks the scope for PreferencesRepository. The suspend lambdas that save the acknowledgement read vm.tutorialRepository and open an editor on its preferences.

I could keep the general type and rename the field instead. However, the coroutines rely on the field's name and type, so I change the type to the tutorial repository and leave the names alone. I swap the type in every view model, in the Koin definition, and in both acknowledgement lambdas. SetTutorialAcknowledgedContinuation reaches the store through sharedPreferences; with the new type it has to use preferences, like SetTutorialAcknowledgedAction does. I still need to check that the Koin module binds the tutorial repository. A test should resolve SettingsViewModel from the module and confirm that an acknowledgement write lands in the tutorial repository's preferences.